Callers across the app subscribe to runtime events with `appRuntime.addObserver` and `appRuntime.removeObserver`. Those names don't match the runtime's register/unregister naming, which we want to use everywhere. Every screen should subscribe and unsubscribe through the consistently named calls. When each observer is attached and detached should not change.

BaseWebFragment attaches its `eventObserver` to `appRuntime` in `onCreate` and detaches it at the end of `onDestroy`, after the guarded teardown that logs failures via `FLog.e`. The same add/remove pair is scattered through many activities and fragments. This is a rename of the call sites, so I'll switch them to `registerObserver` and `unregisterObserver`. I won't touch where each call sits in the lifecycle. Some screens pair onCreate/onDestroy and others pair onResume/onPause, and keeping those pairings as they are is what preserves behaviour.

Every caller has to move together, including files beyond this fragment. I still need to check whether the old names stay on the runtime as deprecated aliases or are dropped. If they're dropped, any missed caller won't compile. I should also fix stale comments, such as the one in ExchangeConfirmActivity that still says addObserver. A test should confirm that registering in `onCreate` delivers events, and that after `onDestroy` the fragment no longer receives them.